The home category screen hardcodes the attribute strings "membership" and "investment" when it maps the selected membership type. These should come from the app's shared constants, so every screen sends the same values and a later rename touches only one place.

In HomeCategoryFragment, the attribute sent for a category request is chosen by a `when` on homeMembershipType. Type 1 maps to the literal "membership", type 2 to "investment", and anything else to null. The comment notes that Home (0) sends no attribute. Those literals are duplicated knowledge. If the backend value changes, or another screen spells it a little differently, requests quietly stop matching. I plan to point both branches at the attribute values in the project's Constants helper. That helper probably already exists, since nothing else in the file needs to change beyond importing com.lorsavia.show.helper.Constants.

I'm not adding an enum or a separate mapping function. The `when` already reads clearly, and keeping it makes the change small and easy to review. What I still need to check is that Constants.AttributeMembership and Constants.AttributeInvestment hold exactly "membership" and "investment". If they differ, the request payload changes. The else branch stays null, so Home and any unknown type still send no attribute. A test should confirm that types 1 and 2 produce those exact strings and that type 0 produces null.